The request classes, including the recommend-product progress-bar request, no longer build against the shared request base classes. The base classes expect the host and path to be overridden in a different form, and the old `ServerConfig` import probably no longer resolves. They must compile again while keeping each request's path and host unchanged.

Right now `ReqRecommendProduct` overrides `reqPath` and `reqHost` as Kotlin properties with custom getters, and it imports `unnamed.ServerConfig`. The base types (`BaseRequest`, `BaseApiRequest`, `SsgFrontRequest`) probably declare these as overridable getter methods (`getReqPath()`, `getReqHost()`, and in some places `getFrontApiVersion()` and `isFrontApi()`). Overriding them as properties then fails. I'll override them as functions in every request subclass.

I won't rework the base classes into properties, because many subclasses and callers depend on them. Using function bodies keeps the current behaviour that the domain is looked up again on every call, which the comments in the history requests rely on. I'll alias the import as `AppConfig as ServerConfig` so the body can keep its existing reference to `ServerConfig`. Whether `getFrontDomain()` exists on `AppConfig` still needs a check. A test should confirm that `getReqPath()` returns "/dp/api/v1/search/progressbar/item" and that `getReqHost()` follows the current front domain.